Declining a connection request handles failures twice: an explicit try/catch inside the launched coroutine, plus the coroutine's exception handler. This is noise and risks diverging behaviour. Errors should reach onError through one path, while cancellation stays silent and per-user locking is unchanged.

Right now the body of the launched coroutine wraps the whole mutex section in a try that rethrows CancellationException and passes any other Exception to onError. The coroutine is already started with a CoroutineExceptionHandler, which probably forwards to onError too, so the inner catch only duplicates it. I will check that handler's body first. If it does not call onError, dropping the catch would lose error reporting. I prefer relying on the handler because it already ignores cancellation, so the manual rethrow of CancellationException and its import become unnecessary.

The handler only fires if this launch is a root coroutine, and an uncaught failure under a plain Job cancels the parent scope. The inner catch currently prevents that, so I will check that the scope this runs in uses a SupervisorJob or is otherwise isolated. withLock still releases the mutex when the code inside throws, as when the user has no connection. Tests should check three things: a failing decline calls onError exactly once, a later decline for the same uid is not blocked, and cancelling the job does not call onError.